The paywall's package mapping still writes to the old UI-state fields. The paywall state now holds its plan list and selected plan as Compose state, and keeps the discount offer in a purchase-package field. The Compose plans screen and the close/discount flow read those fields, so the mapper no longer matches what they read. The view model also calls the mapper as a plain function. Loading offerings should fill in the plan list, preselect the second plan when there is more than one, and record the promo package. That way the new paywall shows plans and can offer the discount on close.

Right now `PaywallPackagesMapper` takes the fetched `Offerings` and builds a list of `PaywallPackageItem`s from the available packages. The yearly card gets a per-day label built from "Only ", the currency code, the formatted amount and "/day", and the weekly card reads "Weekly Access". The mapper pushes the list into `getUiState().packages` and, when there are at least two items, stores the second one in `getUiState().selected`, a `MutableLiveValue`. Separately it takes the first package of the promo offering and, if there is one, assigns it to `getUiState().promoPackage`. It implements `Function1` and serializes the packages with `DensityUtils.toJson`, but only to check that the result is not null.

The problem is that `PaywallUiState` has moved on. It now exposes `featureListState` and `selectedPackageState` as Compose `MutableState`, plus `purchasePackage`. `PremiumPlans` reads the list and the selection from those two states. `PremiumViewModel.close` checks `purchasePackage` to decide between raising `isBlocked` for the discount dialog and popping the page. The view model also calls `PaywallPackagesMapper(this).invoke(offerings)` rather than `map`. So the mapper has to target the new names and expose `invoke`.

I'll retarget the writes rather than keep the old fields alongside the new ones. Parallel fields would let the screen and the mapper drift apart again, and nothing should still read `packages`, `selected` or `promoPackage` once the Compose screen is in place. I still need to confirm that by searching the project. For the interface I'll implement `or1`; its name is unclear, but it is probably the project's one-argument function type, and it gives the call site its `invoke`. The JSON helper becomes `GsonUtils.toJson` and the string joining becomes `StringConcat.concat`. The label text and the divide-by-360 per-day figure stay as they are. That means importing `MutableState`, `Intrinsics` and `Unit`.

A few edge cases need to be kept intact. Preselection only happens when the list has more than one item, so a single-plan offering leaves `selectedPackageState` untouched and the continue button stays disabled until the user taps a plan. When the promo offering has no first package, `purchasePackage` keeps its previous value rather than being cleared. That matters for `close`, which only shows the discount dialog when that field is non-null and the remote `SHOW_PROMOTION` flag is on. A null available-packages list should still skip the list update entirely.

A test should map an offering with two or more packages and assert three things. `featureListState` holds all the items in order. `selectedPackageState` holds the second. The yearly item's label starts with "Only " and ends with "/day". With a single package, the selection stays unset. With a promo offering that has a package, `purchasePackage` is set to it. With an empty promo offering, an earlier `purchasePackage` survives.